Load-more runnables stamp the adapter's last-update time through several different time helpers. This one still calls TimeSource.now() from the timing package. It should use the shared time utility that the sibling runnables are moving to, so timestamps come from one consistent clock source.

In its default branch, LoadMoreRunnable takes the owner's recyclerAdapter. If that adapter is non-null, it sets the adapter's lastUpdateTime to TimeSource.now() and returns. If it is null, it calls NullChecks.throwUninitialized("recyclerAdapter"). Nearby runnables currently use different helpers: a TimeSource in another package, and an unclear m_2.k(). They are being aligned on timeutil.TimeProvider.currentTime(). This class should follow, so that one clock backs every adapter timestamp and the old import can eventually go.

The change is only the import swap and the call itself. I keep the field name lastUpdateTime on TestSeriesAdapter and I keep the null-check branch as it is. Some sibling classes rename their field to currentTime, but that is on TestTitleAdapter, so I leave this adapter's field alone. I still need to confirm that TimeProvider.currentTime() returns the same type and unit that lastUpdateTime expects. A test should run the default branch and check that lastUpdateTime ends up holding the value TimeProvider supplies. It should also check that a null adapter still throws the uninitialized error.